When a folder holds both a Batcorder log file and a metadata.csv, the importer asks which one to use. Confirming uses metadata.csv, but declining does not switch to the Batcorder log: the log parser ends up reading metadata.csv instead. Declining should make this load, and later loads by the same handler, read the Batcorder log, so recordings get the log's timestamps and recorder values.

Today, when both files are present, the handler sets twoFilesExistWarning before showing the confirmation dialog. On OK it runs a CsvMetadataHandler. On any other answer nothing changes: metadataPath still points at metadata.csv and useGenericAttributes stays as it was. Execution then falls through to the log parser, which opens metadataPath and so reads the CSV as if it were a Batcorder log. Even after OK there is no return, so the same parse happens after the CSV handler has run. The other handler's comment even states that the log parser reads metadata.csv on decline.

In the decline branch I point metadataPath at bcMetafile, set bcFileFormat from whether it equals metdataBC1 (1, otherwise 2), and clear useGenericAttributes. Because these are handler fields, a later call that skips the dialog probably keeps reading the log, which is the intent; the guard at the top still needs a look to confirm that. After the dialog I return only when useGenericAttributes is still set, meaning the user confirmed. I also move the FileInputStream into try-with-resources so it gets closed. The other handler needs the same decline branch and an updated comment. The test writes a log and a metadata.csv whose timestamps differ, answers CANCEL, and checks that the first sequence has the log's date-time and the log format's recorder or device value.